The app can only reach meeting captions through the combined caption state, which covers both manual captions and live transcription. Callers that want to switch manual captions on or off must not disturb whatever transcription is doing. Wanted: a single call that toggles manual captions and leaves transcription unchanged.

LanguageUtil is a static utility that currently holds only the RTL check for a caption language. The caption helper, ZoomMeetingSDKCloseCaptionHelper, sets manual captions and transcription together in one call, setCaptionState. Any caller that wants to flip captions has to read isTranscriptionOn first and pass that value back in. I'll add setManualCaptionEnabled to do this. It gets the helper's singleton, reads the transcription flag, and sets the new caption value with the flag carried over.

The read and the write are separate calls. Another thread could change transcription between them, and then this write would silently undo that change. So I'll do both inside a block synchronized on the helper instance. That only helps if other writers also lock the helper, which I still need to check.

A test should enable and then disable captions with transcription on, and again with it off. In each case it should confirm the transcription value comes back untouched and the caption value follows the argument.